The news (noticias) repository's getNoticia and getNoticias take an untyped ResponseCallback from an unclear `df` package. Callers get no compile-time guarantee about what they receive. Both should deliver their results through typed callbacks: one Noticia or null, and a list of Noticia or null.

NoticiasRepository builds the bearer token from Prefs and enqueues the Retrofit calls `getNoticia` and `getNoticias`. It hands the outcome to a `df.ResponseCallback`. That interface says nothing about the payload, and its package name is unclear. Consumers probably cast, and mistakes only show up at runtime.

I'll change the parameters to Kotlin function types, `(Noticia?) -> Unit` and `(List<Noticia>?) -> Unit`, and drop the `df` import. I'm choosing plain function types over another wrapper interface because the sibling code already moves that way: NoticiasViewModel, both adapters and the other activities are switching to lambdas in the same pass. The nullable result still has to carry the failure case, so the onFailure path (and probably an unsuccessful response) should invoke the callback with null; that path needs a look.

The ViewModel signatures must match, and every caller of `getNoticia` and `getNoticias` needs its lambda updated. A test should check that a successful response passes the body through, and that a failure passes null.